The drawer screen's fragment, DrawerFragment, depends on a set of small helper classes and methods with unclear short names. These cover view-model lookup, flow collection, the attach-time context check, the dialog type, disposal and the list adapter. Nobody can tell what the screen does without tracing each one. The fragment should use the standard Kotlin, coroutines, AndroidX, Hilt and Groupie APIs it relies on, so it reads plainly and keeps its behaviour. That covers view-model scoping, lifecycle-scoped collection of items and insets, the phones dialog dismissed on pause, and the drawer item clicks.

Today the fragment gets its view model through createViewModelLazy, passing a class reference from x_2.a and owner producers built from DrawerFactory instances with integer tags. The onAttach guard calls u4.d_2.p with X6.f_2.b(wrapper). The dialog field is typed h.g_2, and onPause calls disposables.f(). In onViewCreated, items are wrapped in C0.x_2 and passed through N_2.l and N_2.n into a scope from S.h(this). A dispatcher from K_2.a is read into a local and never used. Insets go through H_2 and the same C0.x_2 and N_2.n pair. From how they are used, these are probably the class lookup, state check, find-activity, clear, onEach, flowOn, launchIn, lifecycle scope and shared-flow view. But the names say none of that, so every reader has to trace them.

My plan is to call the real APIs directly. The class reference comes from Reflection.getOrCreateKotlinClass. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, with the same condition and message. Flow wiring uses FlowKt.onEach, flowOn with Dispatchers.getMain(), launchIn and asSharedFlow, collected in LifecycleOwnerKt.getLifecycleScope(this). The DrawerFactory producers become two Function0 lambdas: one returns the fragment, and the other casts that result to ViewModelStoreOwner. This keeps the same chain under LazyThreadSafetyMode.NONE. I prefer this to renaming the helper classes, because renaming would still leave a layer of indirection that adds nothing.

Hilt's context wrapper should be created through FragmentComponentManager.createContextWrapper, not by building ViewComponentManager.FragmentContextWrapper by hand. So I widen injectedContext to ContextWrapper. The fix-disabled flag lookup moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater should clone the inflater with the same factory-built wrapper, so inflated views still get the injecting context.

Two things look like real defects. First, onViewCreated calls requireContext() and throws the result away, then builds LinearLayoutManager with no arguments. I will pass requireContext() to the constructor. Second, the adapter is cast to PaymentTypesAdapter and a field named onItemClick is assigned directly. I will treat the adapter as a GroupAdapter and register the click dispatcher through setOnItemClickListener. I still need to check that the adapter lazy really yields a GroupAdapter and that ChatCallbackDispatcher fits Groupie's listener type. Otherwise the cast fails when the view is created.

The dialog field has to become AlertDialog. DrawerCallback assigns to fragment.dialog, so it must switch at the same time to MaterialAlertDialogBuilder with setAdapter and create. It should also call closeDrawers on the DrawerLayout and AppActivity.restart for logout, so both files compile together. onPause still dismisses the dialog if one is showing, drops the reference, and then clears the view model's disposables. I need to confirm that clear() on that container matches what f() did and does not dispose it permanently, because the screen resumes after a pause.

A test should show that the guard still fails with the multiple-attach message when the wrapper resolves to a different activity. It should show that the phones dialog is dismissed and nulled on pause. It should also check that item emissions reach the adapter on the main thread, that insets padding is applied, and that clicking a drawer item reaches the dispatcher.